Component and attribute code still reads and writes component state through Java-style getter and setter calls such as getTimeStamp(), getCachable() and setLastMutationVersion(). The wanted outcome is idiomatic Kotlin property access throughout, with the pool's borrow logic and statistics behaving exactly as they do now.

In ComponentPool's borrow path I look up objRefPool[entID]. I treat a result as dirty when lastMutationVersion differs from the timestamp converted with toULong(). I hand it back as reusable only if it is clean and cachable. Otherwise I count the failure, bumping CP_Stats_ComponentBorrowFailedDirty and, when the instance is not cachable, CP_Stats_ComponentBorrowFailedNotCachable. The only thing to change is how it reads timeStamp and cachable: as properties instead of through the getTimeStamp() and getCachable() calls. The comparison, the toULong conversion and the counters stay exactly as they are.

This only compiles if ComponentBase exposes timeStamp, cachable and a settable lastMutationVersion as properties. The attribute setters, for example in EntityAttribute and TimeAttribute, have to assign version and component.lastMutationVersion directly. Any other callers of the old accessors probably need the same sweep. A test should pin down that a clean, cachable instance is borrowed with recycled cleared. It should also check that a dirty instance, and separately a non-cachable one, increments the matching failure counter.